When lucky pack definition files are parsed from the app's assets, the stream opened for each file is never closed. With many pack files, or when parsing fails partway, open asset streams leak. Each file's stream should be released once that file has been handled, whether parsing succeeded or failed.

Right now parseFiles loops over the asset file names and, for each one, calls assets.open on "luckypacks" plus the separator plus the name. It passes that InputStream straight into the SAX parser's parse call. Nothing holds a reference to the stream, so nothing can close it. The catch handles ParserConfigurationException, IOException and SAXException by skipping the file. A RuntimeException from the LuckyPackParser handler is not caught and ends load(). On either path the stream is left open until it gets collected.

I'll make the open a try-with-resources resource, so the stream closes on success, on a caught checked exception, and when a RuntimeException escapes. An IOException thrown by close() after a clean parse is then handled by the existing IOException branch, which just skips that file. The comment's point about what is caught and what propagates still holds. A test should check that each opened stream gets closed, including when parsing throws. That probably needs a fake AssetManager or a spy stream.